The banner click handler in the details screen no longer builds against the reworked item model, banner adapter and action wrapper. Item accessors, the banner visibility flag, the adapter's dispatcher and item list, and the action wrapper's constructor now use different names and shapes. The click handler should work with these new forms and keep exactly the same behaviour: the native ad is attached, visible banners with an id are reported as ads, and the view action is dispatched with the full item list and the captured position.

Today the banner branch of DetailsClickListener does four things. It reads the item's native ad and, if one exists and the native_ad_view_mb view is found, calls setNativeAd. It reads the master banner, and only when isVisible is exactly Boolean.TRUE does it read the banner again and check for a non-empty id. Finally it dispatches an ActionWrapper through the adapter's actionDispatcher field, passing the adapter's items field and the captured itemPosition, plus a trailing 56. The related Kotlin adapter now reads detailsItem._nativeAdGAM, and the touch listener uses getDefaultHeight() and getActionDispatcher(). So the item accessors here probably have to become get_nativeAdGAM and get_masterBanner, and the visibility flag is_visible.

The adapter's list is mRes, which is the list getCount reports on. I reach it through getMRes() and reach the dispatcher through getActionDispatcher(), not through direct field access. ActionWrapper is built with seven arguments, the same way the touch listener builds it. The meaning of the old trailing 56 is unclear, and the seven-argument form is probably the only constructor left. I still need to check that its remaining defaults match what that value used to select.

The logic stays the same, including the null-safe ternary, the strict equality with TRUE (so a null flag still falls through to the plain view action), and the empty-id guard. A test should show three things. A visible banner with an id is reported as an ad. A null or non-TRUE flag, or an empty id, still takes the plain action. The dispatched wrapper carries the whole mRes list and the original position. Other places that use the old accessors still need a look.